UpdatePhoneActivity pulls status-bar behaviour from two helpers, StatusBarHelper and StatusBarUtil, and imports event, string and toast utilities from app-prefixed packages that no longer line up with the rest of the project. Consolidate onto a single status-bar utility and the shared package names so activities stay consistent and build.

Right now UpdatePhoneActivity calls StatusBarUtil.applyStatusBar for the white immersive bar and then StatusBarHelper.setStatusBarDarkMode right after inflating EditPairBinding. So two classes cover one concern. The same split shows up across other activities like MatchingVehiclesActivity and AfterSalesBillActivity, which is why the dark-mode call is being folded into StatusBarUtil project-wide. Here I switch the call to StatusBarUtil.setStatusBarDarkMode and drop the StatusBarHelper import. The StatusBarUtil import is already present. I keep the call order: applyStatusBar, then inflate, then dark mode, then setContentView.

The imports for MessageEvent5, StringUtils and ToastUtils move from app.event, app.text and app.toast to event, text and toast, matching the other activities. I should confirm StatusBarUtil actually exposes setStatusBarDarkMode(Activity). The real check is that every former StatusBarHelper caller compiles and still shows dark status-bar icons.